Rotating the device during the app's first second can break startup. The main screen's delayed setup still runs after the activity has been finished or recreated, so the app may not come up properly. Also, if the device turns while the age group dialog for practice analysis is open, choosing an age group loses the practice. Both cases should behave as if nothing had turned.

In MainActivity, a Handler posts a delayed runnable that builds mAppWindow and mNavigator if they are still null. That runnable holds the old activity, and nothing checks whether that activity is still alive. After a rotation the destroyed instance builds a window and navigator that nobody uses, while the new instance loads its own inventory anyway. I want the runnable to return early when isFinishing() or isDestroyed() is true. I prefer that to cancelling the runnable in onDestroy, because it keeps all the logic in one place and also covers finishing. A second problem is mPendingPractice. It is a plain field, so a dialog restored after recreation calls onAgeGroupSelected with nothing to analyse. I'll save it with Parcels in onSaveInstanceState and unwrap it in onCreate when savedInstanceState is non-null.

The StartTest case should build MainActivity, idle the main looper until isInventoryLoading() is false, then recreate, skip the welcome screen and assert that MainActivity is on top. This probably also needs isInventoryLoading() exposed if it isn't already. The plan builder test should open Analyze, recreate the activity, tap 10U and still get the focus advice.